Several permission and version checks in the text-collage editor compare against bare numbers, such as SDK_INT > 29 and checkSelfPermission(...) == 0. Readers have to remember that 29 means Android 10 and that 0 means granted, and some comments exist only to spell this out. The checks should read as what they mean, with no change in behaviour.

In StoragePermissionAnimationListener the animation-end handler launches pickImageLauncher straight away when SDK_INT is greater than 29. Otherwise it launches only if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE return 0 from ContextCompat.checkSelfPermission. Both literals are correct, but they are opaque. The same idiom appears in the sibling activities, where comments like "0 is PackageManager.PERMISSION_GRANTED" stand in for names. So this is a readability cleanup across files, not a bug fix.

I'll swap 29 for Build.VERSION_CODES.Q and 0 for PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Both constants compile to the same values, so the strict "greater than" stays as written and API 29 still goes through the permission branch. That keeps the boundary matching the existing comment. I'm leaving the permission strings as literals rather than moving to Manifest.permission, to keep this pass to numeric constants, and the stray println stays untouched. Other files get the same treatment, for example View.INVISIBLE, RESULT_OK and MotionEvent.ACTION_MASK, and their now-redundant comments go. No behaviour test is needed beyond checking the picker still opens on API 29 with and without the permissions, and on API 30 or higher.